The badge and category adapters in the filter and category screens still name their data after movies. In CategoryInnerAdapter the badge list field and its constructor parameter carry movie names. OuterAdapterFilter holds its categories under a movie name, and its filter2 parameter has one too. Inner1Adapter2 and Inner2Adapter2 hold their badge lists under movie names as well. This misleads anyone reading or changing the selection logic, because these lists hold BadgesItem and DataItem objects and have nothing to do with movies. The fields and parameters should be named for what they hold, and behaviour must not change at all.

CategoryInnerAdapter keeps its list of BadgesItem in a field called movieDataList, filled from a constructor parameter called moviesList. Everything reads from it. onBindViewHolder uses it for the Glide load and the name text, the click handler uses it to set one item's status and clear the others, and getItemCount returns its size. The selection code is already subtle, because the static selectedCategoriesList is shared across instances and only this adapter's own ids are removed. A name that suggests movies makes that logic harder to follow than it needs to be.

I plan a plain rename to badgeList, for both the field and the constructor parameter. The constructor then assigns this.badgeList from badgeList. Every use in onBindViewHolder, in the onClick loop and in getItemCount moves to the new name. I am keeping the list type, the static selectedCategoriesList, the duplicate check before add, and the remove-for-others behaviour exactly as they are. A rename must not carry behavioural fixes along with it. Otherwise a reviewer cannot trust it as a no-op.

The same naming problem sits in the sibling adapters, so I am fixing it there in the same pass:
- In OuterAdapterFilter, movieList holds DataItem categories and becomes categoryList.
- The filter2 parameter there holds badges and becomes badgeList.
- In Inner1Adapter2 and Inner2Adapter2, the constructor property movieListInner becomes badgeList.

In the Kotlin classes these are private vals, so the rename stays inside each class. Callers of the Java constructors pass arguments by position, so call sites are unaffected. Other fields with movie names, such as movieListInner2, movieListInner3 and OuterAdapterFilter's movieListInner, I am leaving alone for now. They need a separate look at what they actually hold.

There is no behaviour to test beyond what already exists. A build confirms that every reference was renamed and none was missed. A quick check that badge selection still marks one item per category and keeps ids from other categories in selectedCategoriesList would confirm nothing shifted.